The write and read file loops in DeviceFileService set the sequence-number argument using an inline string, while the neighbouring handle and state arguments use shared named constants. A typo in one copy would fail only at runtime. Both loops should use one shared name, with unchanged behaviour.

Both transfer loops fill the same argument node before calling deviceService.invokeIDAMethod. The write loop reads chunks from the stream, sets the "Data" length and values, then sets "SequenceNumber" to seq. The read loop, while state > 0, sets "SequenceNumber" to seq before each call. These two literals are the only places the name appears in this code. The handle and state fields are reached through FILE_HANDLE_VAR and FILE_STATE_VAR. If one literal were mistyped, getChild would probably return nothing or the wrong node, and that would only show up against a device.

I'll read both places through one constant, FILE_SEQUENCE_VAR, next to the existing ones. I still need to confirm it is declared in the class, and add it if it is not. Its value must stay exactly "SequenceNumber", since the device method's argument schema expects that name. I'm leaving the "Data" literal alone for now to keep this change small. A test with a mocked deviceService that captures the args on each invocation should check that the sequence-number child is set and counts up from 0 in both the read and the write paths.